LanguageSheet is written against names that are hard to read or trust: a `BaseSheet` parent, a `ShowSheet` wrapper, and calls such as `R0()`, `C0(false)`, `S1()` and `ViewCompositionStrategy.c_2.b`. Nobody can tell at a glance what lifecycle hook it overrides, what it does to the bottom sheet, or how it closes. I want it on the project's current sheet base, theme and UI helpers, using ordinary Android and Compose names, to match TranslationSheet. Its behaviour should not change: the sheet cannot be swiped away, outside dismiss does nothing, and both the confirm and feedback paths close it.

Right now LanguageSheet extends `BaseSheet`. It overrides `R0()`, calls `super.R0()` first, then takes the parent of its view and gets a `BottomSheetBehavior` for it and calls `C0(false)` on that. The comments say what this is for: the behavior sits on the sheet container, and this tweak has to be applied after the superclass setup. The same unclear names run through the rest of the class. `S1()` is used to close the sheet after confirming or after `openFeedback`. The compose strategy is given as `c_2.b`. The language switch goes through `UiUtils.setAppLanguage`. Taken with the comments, these probably mean the start lifecycle hook, turning off hideable, dismissing the fragment, and disposing on view-tree lifecycle destroy.

I'll map each one onto the real API and keep the structure as it is. `R0` becomes `onStart`, which is a fitting hook because `requireView()` is already valid there. `C0(false)` becomes `isHideable = false`. `S1()` becomes `dismiss()`. The strategy becomes `DisposeOnViewTreeLifecycleDestroyed`. The base class and wrapper move to `BaseSheetFragment` and `showSheet` from `app.ui.sheet`. `ThemeContent` moves to `ui.theme`, and `setAppLanguage` becomes the top-level function in `app.ui`. I still need to check that each of these exists with the signature I expect, especially that `showSheet` takes `onDismiss` and a content lambda.

I could rework the sheet into a Compose-only modal, but that would change how it is hosted and risk its behaviour. A rename keeps the change small. It should also match TranslationSheet, which needs the same treatment. ConfirmDialog's imports move to `ui.theme` as well, and its button helper changes to `clickableButton` with `containerColor`. `dialog.InfoDialog` stays where it is.

Some edge cases. `onStart` runs again each time the sheet comes back to the foreground, but setting `isHideable` is idempotent, so that is harmless. `onDismiss = {}` has to stay a no-op so that outside taps don't close the sheet. Tests should pin down four things. After start the behavior is not hideable. Confirming sets auto-translate on and dismisses. Feedback passes the `ResourceIds.appLanguage` string to `setAppLanguage` and dismisses. An outside dismiss leaves the sheet open.